The Ludo actions dialog's listener delegate no longer fits the shared actions-adapter listener contract. That contract, like the Bingo delegate and the game-table listeners, now supplies the image request manager and theme provider as getter methods instead of properties. The Ludo delegate must match so the module builds and the dialog keeps its images and theming.

Inside BaseLudoActionsDialogAdapter, ListenerDelegate adapts our Listener to BaseActionsDialogAdapter.Listener. It already overrides getItemCount, getIcon and getTitleRes as functions, but it still overrides imageRequestManager and themeProvider as Kotlin vals with custom getters. The Bingo delegate is moving to getImageRequestManager() and getThemeProvider() as functions, and the Ludo, Snakes and Battleship table listeners to getImageRequestManager(), so the base listener probably declares these as methods now. A val cannot override a fun, so the Ludo delegate has to follow. I could keep properties on our side and bridge somewhere else, but matching the base contract with one-line overrides is the smallest change and fits getItemCount here.

The wrapped Listener still exposes imageRequestManager and themeProvider as properties, so the right-hand sides stay the same. The isHidden logging is unaffected. A test should check that the delegate returns the same RequestManager as the wrapped listener, and that it passes a null theme provider through unchanged.